When a get-one response is cached, the code throws if the encoded response is not a JSON object, or if its "data" field is an array or null rather than an object. Such responses should still be cached, as an empty object, instead of failing the flow.

Right now getOneHttpResponseFlow encodes the parsed response with Json.encodeToJsonElement and then calls the jsonObject extension twice: once on the whole element and once on the "data" field. The Elvis fallback to emptyMap only covers a missing key. The jsonObject accessor throws when the element is not a JsonObject, so a "data" that is an array or JsonNull, or a top-level element that is not an object, fails during caching. That happens after the network call has already succeeded.

I'll use safe casts instead: `as? JsonObject` on the encoded element, then `get("data") as? JsonObject`, falling back to emptyMap. Every non-object case then stores "{}", and the documented intent stays in place. The jsonObject import becomes unused and goes. StrapiServiceFlowGetOne1 has the same pattern and needs the same fix. Tests should cover a data array, a null data, a missing data, and a normal object, checking what insertOrUpdateContentData receives in each case.